The spinner screen shown while waiting for Nestor migration leaks. Its migration-status observer is tied to the hosting activity, so it keeps firing after the fragment is gone and stacks up each time the screen reopens. The timer that shows the close button also keeps a background thread alive. The observer and the timer should both end with the fragment.

Today the fragment subscribes to nestorMigrationViewModel.liveData with observe(requireActivity()). The activity outlives the fragment, so the callback survives the fragment's destruction. Each time the spinner is shown again, another observer is probably added. Those observers then call into a fragment whose views and handlers are gone. The removeObservers(this) call in onDestroy doesn't help, because the observer was never registered under the fragment as owner. Separately, a Timer named "show_btn_close" is created as a local. Only its TimerTask is kept in timerBtnClose. Cancelling the task stops the run, but the Timer's own thread stays alive, because cancelling a task doesn't end it; Timer.cancel() does.

I'll observe with viewLifecycleOwner, so the subscription ends when the view is destroyed and a fresh one is made when it is recreated. That fits the callback, which touches UI. For the timer, I'll keep it in a private closeBtnTimer field and cancel it in onDestroy next to timerBtnClose. The task also cancels its own timer after posting showCloseButton, since it runs only once and the thread isn't needed afterwards. A test should check that after the fragment is destroyed, new liveData values no longer reach it, and that the close-button timer's thread ends both after it fires and when the fragment goes away early.